The first step of the account-retrieval flow no longer builds. The rest of the app has moved to a new preferences manager and toast helper, and the shared base activity has a different shape. This screen still uses the old preferences helper and toast import, and it overrides the context and layout as properties. It also reads the title bar and theme colour as properties and calls a step-two intent factory under its old name. The screen needs to compile against the current base activity and helpers while keeping its behaviour the same, so that the retrieval flow works end to end again.

Right now the activity overrides `activityContext` and `layoutId` as Kotlin properties. It reads `titleBar` and `themeColor` as properties and persists through `SpHelper.getInstance()`. After a successful request it writes the email and the freshly read user name into persistent prefs under "key_user_email" and "key_user_name". It then opens step two through `RetrieveStepSecondActivity.createIntent`. The sibling step activities are being moved in the same way. They switch to `PrefsManager.instanceOrNull()` and `app.toast.ToastUtil.showToast`, override `getLayoutId()` and `getActivityContext()` as functions, and call `getTitleBar()` and `themeColor()`. This screen has to follow suit or it will not compile against `BaseActivity2`.

I'll keep this a straight port. The overrides become one-line functions, the title uses `getTitleBar()!!`, and the button background uses `createSolidBox(themeColor())`. The save block is swapped to `PrefsManager.instanceOrNull()` with the same `editPersistent()` chain, the same keys and the same values. Step two is opened via `newIntent`, the factory name step two now uses; I should confirm it takes a Context like the old one. The `onDataSaved` call still passes `activityContext`. That probably resolves through the getter if the base declares it Java-style, but I need to compile to be sure. I'm not adding anything beyond what the migration needs.

The one thing I want to check is `instanceOrNull()`. The name suggests it can return null. The other steps call `editPersistent()` on it directly, so it is probably a platform type or non-null in practice, but I'll look at its declaration. A test should pin down three things. A successful request stores both the email and the user name under the same two keys in persistent storage. It then launches step two. The title still concatenates the retrieval title with the step-one suffix.